The shadowing (跟读) practice has no test for devices where the evaluation engine's native library cannot load. On such a device, pressing and holding to shadow should show the app's own unsupported-device message, "当前设备暂不支持评测", rather than a failure or a score. A test should pin that down.

The existing 跟读 test relies on Robolectric making a native library load a no-op, so the engine gets built and returns a score. The other path has no test: the library does not load, the guard refuses to make the engine, and the user should see "当前设备暂不支持评测". The test comment says Robolectric loads nothing in classes it does not instrument, which probably means the guard sees the load fail under the default setup. So I can write a plain test that logs in, grants RECORD_AUDIO, shows a line, taps 跟读 and holds 按住跟读 for 500 ms, with no special shadow configuration.

The wait has to accept every outcome: the unsupported message, anything starting with 评测失败, or a 得分 score. Then a wrong result fails the assertion with the text that was actually shown, instead of timing out with no clue. I use the same 1500 ms window and the same logIn, show, click, press and waitFor helpers as the neighbouring tests. No production code changes.